On the photos step of advert creation, photos already held in storage disappear when the screen resumes before the step has loaded any of its own. This happens, for example, after signing in. The stored photos should survive that resume so they appear again once the user is signed in.

Right now onResume always calls presenter.photoStorage.savePhotos with presenter.reviewsWithStats, forceSave false, and the create mode. The comment says that call only refreshes the in-memory list without writing to disk. When the fragment resumes before the presenter has any photos, for example while coming back through sign-in, reviewsWithStats is empty. That empty list then replaces whatever the storage held, so the photos are gone by the time the step could show them.

The simplest fix is to skip the refresh while reviewsWithStats is empty. A non-empty list still refreshes memory exactly as before. I considered changing savePhotos itself to ignore empty lists, but that would also block a legitimate clear where the user removes every photo. So I keep the guard local to this resume path. The trade-off is that an intentionally emptied step won't clear storage on resume; that case probably still needs a look elsewhere. A test should resume the step with an empty list over stored photos and check they remain. It should also check that a non-empty list still updates storage.